The observers in this package, such as ObservableAll2's AllObserver, implement and hold a local Disposable4 type instead of RxJava's own io.reactivex.disposables.Disposable. Because of this they do not fit RxJava's Disposable contract and cannot interoperate cleanly with RxJava code. They should use the standard RxJava disposable type so they work directly with the library.

Right now AllObserver in ObservableAll2 implements SubscriberCallback and Disposable4. It stores its upstream as Disposable4, and onSubscribe takes a Disposable4. It passes that value to DisposableHelper.validate, which only keeps the first upstream and rejects any later one. DisposableHelper already comes from io.reactivex.internal.disposables, so using RxJava's Disposable interface is the consistent choice. I will import io.reactivex.disposables.Disposable and use it in three places: the implemented interface, the upstream field, and the onSubscribe parameter. I am not adding an adapter around Disposable4, because that would keep two parallel contracts alive.

The same swap has to happen in the sibling observers too: AllMatchObservable, CountingObservable, ElementAtMaybe, ElementAtSingle, MaybeLastItemSubscriber, PassThroughObservable and FilterObservable2. SubscriberCallback's onSubscribe signature probably needs to change as well, and I still need to check that. The validate logic and the rest of the behavior stay as they are. A test should subscribe an AllObserver, pass it a second Disposable, and assert that the first upstream is kept.